The PIN entry dialog in TradeActivity's showPasswordDialog looks up its views with explicit casts on every findViewById result (TextView, EditText). The project's toolchain already infers the view type from the assignment, so these casts are redundant noise. Lint and the IDE flag them. The lookups should read cleanly without the casts, with no change to how the dialog looks or behaves.

In showPasswordDialog I obtain the dialog from DialogUtils.getDialog and then fetch five views: title_view, tv_amount, tv_card_no, close_iv and password_input. Each fetch casts explicitly to TextView or EditText. Dialog.findViewById is generic in the framework versions this project probably compiles against, so the return type is inferred from the declared local type and the casts add nothing. I'm only dropping the casts. The variable declarations keep their types, so each lookup still resolves to the same class and nothing changes at runtime.

I'm leaving everything else in the method alone on purpose: the tradeAmountString check, setCancelable(false), the close_iv listener and the text watcher. The odd name inputEeitText stays too, because renaming it would widen a purely mechanical cleanup. Other casted findViewById calls elsewhere in this file or the project could get the same treatment, but that is a separate sweep I'd still need to look over. This only compiles if compileSdk provides the generic signature. I haven't checked whether the project already builds with other casts gone, so I'll confirm with a build. No new behaviour means no new test. Opening the PIN dialog for both a zero amount and a non-zero amount is enough to show the views still bind.